The logout confirmation dialog on the home screen should log the driver out when they tap its positive button. The presenter decides what to do by checking which button was pressed. The dialog must therefore offer the same positive button the presenter checks for. Otherwise confirming may quietly do nothing.

The deferred action with kind 2 opens the "confirmLogoutDialog" alert. It takes its title and message from ModelSupplier kinds 4 and 5, and its buttons are presenter2.confirmButton and presenter2.cancelButton, with cancelButton as the dismiss button. The presenter's dialog handler for that tag is moving to an identity check against okButton. If the dialog keeps passing confirmButton, the check never matches. The positive tap would then fall through, and no logout status request would start. I could keep a confirmButton alias in the presenter instead. But the button object the sheet shows and the one the handler compares against should be one field, so I'm making the dialog pass okButton. Probably other call sites that still refer to confirmButton need a look too.

The cancel button and dismiss button stay as they are. The tag string also stays the same, because the handler matches on it. A test should open this dialog, tap the positive button, and check that the confirmed path runs. For a driver who is not offline, that means baseState becomes visible. Tapping cancel should leave the driver's status alone.